The document screen's activity depends on a set of helper classes with unclear, short package names for basics: the Kotlin null-check helper, string suffix checks, view binding lookup, the base activity, theme setup, logging, and the native ad loader with its options object. Nobody can tell what these do without digging, and they get in the way of upgrading the AndroidX or Mobile Ads libraries. The activity should use the standard AndroidX, Kotlin runtime, Android and Google Mobile Ads APIs directly. It should keep its current behaviour: the same eight document types listed, the same theme, and the same ad flow.

Right now the activity pulls in helpers whose package names (E7, J8, L7, U6, V6, B3, M3, g3, g) say nothing about what they do. It extends an AppCompatActivity from package g. Before super.onCreate it calls ThemeHelper.applyTheme(). When walking storage it filters files through eight nested StringUtils.endsWith checks. For the native ad it builds an AdLoaderBuilder and sets options by calling adLoader.delegate.setNativeAdOptions with a G8_2 object that takes eleven positional arguments. It catches RemoteException from that call and reports it through Logger.error. Afterwards it clears AdsState.adActive. The sibling screens (ImageDisplay, MainActivity, WifiActivity) are being moved off their own versions of these helpers at the same time. So this file has to line up with the shared pieces: AdsState now sits in the ads package, and both animation listeners are folded into anim.AnimationEndListener.

I'm switching each helper to the real API it most likely wraps. That means kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, and androidx.appcompat's AppCompatActivity and AppCompatDelegate. The ad code becomes AdLoader.Builder with NativeAdOptions. The click listener, loader task and ad callback classes move to app.ui.handlers, and the adapter moves to adapters. The suffix checks become plain String.endsWith. That is case-sensitive, and the old helper was probably case-sensitive too, since this looks like the Kotlin default. So a file such as "REPORT.PDF" is probably skipped both before and after; I'm keeping that rather than widening the filter. I leave the Intrinsics.checkNotNullExpressionValue calls and the eight-extension continue structure as they are, so the set of listed files should not change.

For the theme, I'm replacing ThemeHelper.applyTheme() with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). It stays before super.onCreate so the mode is set before any view is inflated. ImageDisplay makes the same call, so the screens stay consistent. I'm inferring that the old helper forced light mode; that is worth a quick look on a device with dark mode enabled.

The ad options need the most care. The G8_2 argument list is hard to read, and a few of its values (the 4 and the -1, for instance) may not match what NativeAdOptions.Builder().build() gives by default. I'm still choosing the public builder over hand-built internal objects: it is the supported path, and the sibling screens import the same types. The public withNativeAdOptions does not declare RemoteException. To keep the rule that a failure is only logged and the loader still gets built, I catch RuntimeException and log it with android.util.Log under a "DocumentActivity" tag. The nativeCallback and AdListenerTask wiring stay as they are.

The AdsState.adActive write becomes AdsState.skipAppOpenAd = false. The field name has to match the ads.AdsState class used by the other screens, so I need to check that the rename is done there too. I also need to check that every other reader of the old field follows it. The animation listener becomes AnimationEndListener(continuousAnim, 1). I'll confirm that mode 1 in the merged class does what AnimationRepeatListener's mode 1 did, while ImageDisplay passes 2.

Tests should pin down a few things. Files ending in each of the eight extensions (.pptx, .ppt, .pdf, .doc, .docx, .xls, .xlsx, .txt) are collected, and other files are not. onCreate leaves the default night mode at MODE_NIGHT_NO. Building the ad loader does not crash the activity even if setting options throws. The AdsState flag reads false after onCreate. A build across the whole module should also catch any missed references to the old helpers.